The AppUtils helper object has grown several names for the same jobs. Alerts go out through showAlert in some places and showMessageDialog in others. Text cleanup is formatMessage here and getDisplayText there. The flavor check is appType(), and the permission prompt builder is permissionDialog. Callers across the food court, menu, signup and response-handling code each pick whichever name they know, so the code is hard to read and easy to get wrong. We want one clear, consistent name for each helper, used the same way everywhere. Behaviour must not change: the same alerts, text and permission flow as today.

Right now FoodCourtObserver calls AppUtils.showAlert in two places: the ErrorEvent branch and the else branch that shows toastMessage content, and the same pattern sits in other observers. It calls AppUtils.formatMessage for the all-restaurants-unavailable title and the sliding alert message. It checks AppUtils.appType() against "daldazo" before deciding whether to launch the camera permission straight away or build a dialog through AppUtils.permissionDialog. Elsewhere the same operations go by other names: MenuObserver uses getDisplayText for the same kind of text cleanup, and ResponseDispatcher uses showMessageDialog for one alert with an extra boolean argument. The root problem is naming drift in AppUtils, not any fault in the logic.

I am settling on showAlertDialog, formatText, getAppFlavor and createPermissionDialog. I could keep the old names as thin aliases. That would leave two ways to say the same thing, which is the confusion we are trying to remove, so I am renaming outright and updating every caller. formatText takes over both formatMessage and getDisplayText. MenuObserver chains ?.ifBlank on the result, so formatText has to keep a nullable-in, nullable-out shape. showAlertDialog has to accept both the three-argument calls and the four-argument call that currently goes to showMessageDialog with false. That means either a default parameter or an overload, and I need to confirm AppUtils supports it. ResponseDispatcher also switches one call site from loadRestaurantDetails to trackCartAction. Before I touch that, I want to check that AppUtils really has that function and that the new name matches what it does.

This file only swaps call names, so the control flow stays exactly as it is. The "daldazo" comparison, the permission launcher and the "APP_PERMISSION_CAMERA" key are untouched. So are the eventState update after the error alert and the reset of toastMessage to "". The Java callers in ErrorMessageHandler and SignupClickListener have to be updated too, and any remaining references project-wide need a search, since a missed one will break the build.

For tests, the build compiling after the old names are gone is the main guard. Beyond that, I want checks that an ErrorEvent still shows the alert and moves eventState to Done. The flavor branch should still choose the direct permission launch for non-"daldazo" builds and the dialog for "daldazo". formatText should return the same output formatMessage and getDisplayText did, including for null input.